H5 plugins hosted in DroidHtml5 currently never learn when the page stops, is destroyed, or gets a result back from another activity. A plugin that opens a picker or a system screen cannot receive what comes back, and plugins that hold resources have no point at which to release them. The page should pass these events on to its plugins as they happen.

Right now DroidHtml5 overrides onDestroy only to call super, and it has no onStop override at all. onActivityResult handles the Umeng share callback and the REQUEST_CONTACT case itself, and nothing reaches the plugins. The page already holds a mPluginManager, and the new PluginManager fans onCreate, onStart, onResume and the other lifecycle calls out to every loaded IPlugin. The Plugin base class gives each of those callbacks an empty default, including onActivityResult. So the fix is small. I override onStop and call mPluginManager.onStop() before super.onStop(). In onDestroy I call mPluginManager.onDestroy() before super.onDestroy(), so plugins clean up while the activity is still intact. In onActivityResult I forward requestCode, resultCode and data to the manager right after the super call. Then a plugin can react to any request it started without the page knowing about it, and the existing REQUEST_CONTACT branch keeps working as it does.

The AsynServiceHandler interface now lives in the baseh5plugin plugin.server package, and AsynServiceHandlerImpl implements that one, so the import here has to move to match. I still need to check whether onResume, onPause and the other lifecycle hooks on this page are forwarded as well. A test should start an activity for a result from a plugin and assert that the plugin's onActivityResult receives it, and it should check that onStop and onDestroy reach every loaded plugin.